On the bus line detail screen, tapping the up/down direction image does not switch the line to its other direction. Tapping the map image does not open the line map either. Both images are shown to users but do nothing when tapped. The wanted outcome is this. Tapping the direction image flips the line, so the start station becomes the other end (for line 1, 东郊). Tapping the map image opens the line map for the direction currently shown, with a marker at each of its stations.

In BusLineDetailActivity's view setup, the get-on, get-off, collect and delete views are registered with the activity as their click listener. imageLineInfoUpDown and image_map_show are bound from the view binding but never get a listener. That explains why the taps go nowhere. The activity probably already has onClick branches for these ids, which flip the direction and start BusLineMapActivity. That still needs a look before relying on it. If so, the fix is only to call setOnClickListener(this) on both images, next to the existing registrations. I'm not adding separate anonymous listeners, because every other control on this screen goes through the shared onClick.

The existing job-8 test opens line 1 from the search with the phone at the default position. It checks that 市政府 is chosen and that the next bus is 113, about 2 minutes away. I'll extend that same test. After the switch it should check that tv_line_start_site reads 东郊. After the map tap it should read the next started activity from the shadow and check that it targets BusLineMapActivity.

I'll then build the map activity from that intent and take the first screen marker from the MapView's map. The test asserts that the object on that marker is a LineInfoModel.StationListBean named 东郊. This confirms that the intent carries the flipped direction, not the one first loaded. It also confirms that markers follow station order. One thing to watch is that the map view must hand back markers in the order they were added under Robolectric, or else get(0) is not reliable.